The search analytics mapper no longer matches the current search domain model. It still reads location fields, view-mode strings, sort-option values and view-type labels under their old names. It also fetches the view mode, search input and search manager state through free helper functions instead of the repository's own accessors. The mapper must be brought in line so the search module builds again, and every analytics field it emits (city, state, zip, county, sort order, page type, link names) must keep the same format. It should also be obtainable from the dependency-injection graph instead of being constructed by hand, like the other search analytics collaborators.

Today `SearchInputAnalyticsMapper` reads location data through `searchInput.location.address` (`city`, `state`, `postalCode`, `county`). It turns a `SearchResultsPageViewMode` into text with `.value`. It reads `.value` off the buy, just-sold and rent sort options. For the view type it calls `SRPObservabilityUtils.getViewType(...).value`. In a few places it reaches the globals through helpers that take the repository as an argument: `getViewMode(searchAnalyticsGlobalRepository)`, `getSearchInputState(...)` and `getSearchManagerState(...)`. Its constructor is a plain primary constructor, so whoever needs it has to build it by hand.

The search domain has moved on. Location data now lives in `locationInfo`, and the state is exposed as `stateCode` and the postal code as `zipCode`. View modes expose `logString`. Sort options expose `key`, and `SRPObservabilityUtils.sortOptionLogString` is also switching to `key`, so sort order is reported the same way everywhere. The utils now offer `toViewType`, which returns a type with separate listing and screen log strings. The repository accessors are now called on the repository itself. `SRPObservabilityMapper` and `GetSearchFilterFormatterUseCaseImpl` are getting the same treatment, including constructor injection. This mapper has to follow so that all three can be wired by the graph together.

I'll adapt the call sites directly. I won't add adapter properties that recreate `address` or `.value`, because those shims would keep the old vocabulary alive and hide which log string is really meant. For the view type I'll use `listingLogString`, because this mapper reports listing-level view types; the screen string belongs to the observability mapper's screen properties. In `applyViewResultsAction`, `applyFilterChipDismiss`, `applySearchDetails` and the expanded-results lookup, I'll switch to `searchAnalyticsGlobalRepository.getViewMode()`, `getSearchInputState()` and `getSearchManagerState()`, which probably behave like the old helpers. The hard `as ViewMode` cast in `getSaveActionValue` stays as it is. The class comment already documents that requirement.

Several edge cases need attention. `getSearchCityState` must still return null unless both city and `stateCode` are non-empty, and produce "city,state" with no space otherwise. Most call sites fall back to "" for zip code and county. The card handler passes `zipCode` straight through, as it passed `postalCode` before, so it still sets whatever nullable value it gets. `getSortOrder` still returns null for any status other than for-sale, sold or rent. `applyViewResultsAction` still treats every non-MAP mode as a list view. The string values themselves need a look: I should confirm that `logString` matches what `.value` produced, that `key` matches the old sort value, and that `stateCode` matches what reports previously received as the state. Otherwise the dashboards quietly shift.

Beyond this file, whatever currently constructs `SearchInputAnalyticsMapper` manually should probably now obtain it through injection. `GetSearchFilterFormatterUseCase` needs a binding to its now-injectable implementation so the graph can satisfy this constructor. The tests that build the mapper with fakes keep working, because the constructor parameters stay the same.

Tests should pin the emitted strings rather than the plumbing:
- the "status:view" key and the card link name "status:view:card"
- the chip-dismiss link name ending in ":unselected"
- the "city,state" value, and its null result when either part is empty
- the per-status sort order, including null for other statuses
- the page type taken from the view mode's log string
- the zip and county fallbacks to ""
- the MAP versus list choice of results action

Each should run with a repository fake that holds known `SearchInputState` and `ViewMode` globals.